Callers of resolve in DominoTag and the tag and data classes pass bare integers such as 9, 11 or 6 to choose which attribute, like locale, timezone or message bundle, to look up. Readers have to guess what each number means, and a wrong number silently resolves the wrong setting. Each call should name its attribute kind instead, with behavior unchanged.

Today resolve takes an integer selector. resolveLocale passes 9, resolveTimeZone passes 11, and the onfailure fallback passes 10. Elsewhere 0 means database name, 1 server, 2 view name, 3 UNID, 4 responseto, 5 host, 6 bundle, 7 user, 8 password, 13 profile, 14 session duration and 15 session manager key. The meaning lives only in scattered comments, and one of them, "6 selects the message bundle attribute", exists just to explain a number. DocumentData has the same problem with item types 1074 to 1076, which correspond to Item.NAMES, READERS and AUTHORS. I'll reference named constants in a Names holder, so every call reads as what it looks up. Values must stay identical so lookups behave exactly as before.

Switching resolve to an enum would change its signature and every subclass, and would also need a look at how the lookup code indexes by number. Constants keep the int contract and touch nothing else. I have to update every caller, including the ones in DbData, SessionData and DocumentData. A test should confirm that each constant has its old value and that locale, timezone and onfailure still resolve from the same context entries.